When a docked window or splitter is dragged inside a nested DockFloatPanel, pressing Escape does not cancel the drag. Afterwards the keyboard can stay captured, so keys stop reaching the program. Escape should cancel drags inside a panel exactly as it does in the main frame, and normal key handling should come back once any drag ends.

Right now the splitter (CSliderWnd) installs its drag key handler on m_pDockFrame.m_KeyEventHandler when a press starts a drag, and clears it there on release and on cancel. The drag label, drag tab and moving-bar code do the same through floatWnd.m_pDockSite. Inside a nested panel, that dock frame or dock site is probably the panel's own frame. The global key hook reads the handler from DockFloatFrame.baseFrame, so it probably never sees a handler set on the panel. Escape does nothing there, and a handler left on the wrong object can keep swallowing keys. I will set and clear the handler on DockFloatFrame.baseFrame on every path: drag start, release, Escape cancel, and the other cancel path. Resolving which frame owns the hook for each window would mean duplicating state. One place that the hook already reads is simpler, and only one drag can run at a time anyway.

The same fix has to go into DragLabel, CDragTab and the moving-bar press handler, and the comments that speak of the "dock site" need updating. A test inside a panel should check three things. Escape during a window drag leaves the window docked on its original side. A key sent afterwards is not consumed. Escape during a splitter drag puts the splitter back where it started.